The match list adapter decides how to draw each row (playing, finished, not started) by comparing a match's status to the bare numbers 1, 2 and 0. Nothing at those comparisons says which state each number means, and they could drift from the status definitions on Match. The branches should refer to the named match states, and the list should look exactly as it does today.

In the adapter's row binding, the status check uses literals: 1 takes the playing branch (team or set scores and so on), 2 takes the finished branch (finished icon, red last-updated text), and 0 takes the not-started branch (not-playing icon, schedule). The only hints are the comments above each branch. If the numbering on Match ever changes, this adapter would quietly put rows in the wrong branch. Match probably defines status constants for these states, so I'll point the three comparisons at Match.STATUS_PLAYING, Match.STATUS_FINISHED and Match.STATUS_WITHOUT_STARTING. I won't switch to an enum or a switch statement, because that would touch the model and its other callers.

The key check is that those constants hold exactly 1, 2 and 0, so nothing visible changes. Any other status value still falls through all three branches, as it does now. No other file should need to change. A test could bind one match per status and confirm that each row gets the same icon, visibility and colours as before.